The support package marks GWT compatibility with a mix of project-local annotations (ClientCompatible, ApiMarker and similar) instead of Guava's standard ones. Because of this, build and GWT tooling can't recognize which classes and members are emulated or JVM-only. ImmutableListView should carry the standard markers so its intent is machine-readable.

ImmutableListView is annotated with a local ClientCompatible(emulated = true) on the class and an ApiMarker on copyIntoArray. These names say nothing to GWT tooling. The intended meaning is clear: the class has an emulated GWT counterpart, and copyIntoArray, which delegates straight to the backing list's copyIntoArray, is a JVM-only method. Guava already provides GwtCompatible and GwtIncompatible for exactly this. I'll import both and swap them in place of the local annotations, keeping emulated = true. The class body and the delegation stay the same.

I'm not introducing or renaming the local annotations, because the same substitution is being applied across the package (NamedThreads, EnumUtils, Interners and others). Mixing conventions would defeat the purpose. Once the sweep is complete, I still need to check whether ClientCompatible and ApiMarker have any remaining users. No behavior changes, so the main check is that everything compiles with the Guava annotations on the classpath.